On the Scores tab, the check for whether yesterday still has matches (haveYesterdayLive) does not work for NBA, MLB or Olympic. The query that asks the local match tables for yesterday's games finds none, even when there are some. Because of that, the day pager can start on the wrong day. The check should find yesterday's matches for all three leagues so the pager opens on the right day.

In ScoresFragment, each league case builds a greenDAO query: Properties.DateTime.between(matchesDateYesterday, matchesDateYesterday.plusDays(1)). It then sets haveYesterdayLive if the list is not empty. The bounds passed in are Joda DateTime objects. The DateTime column is probably stored as epoch milliseconds. greenDAO converts java.util.Date and Boolean query arguments but not Joda objects, so a Joda object is likely bound as something other than a number. The range then never matches and the query returns nothing, whatever is in the table.

My fix is to pass matchesDateYesterday.getMillis() and matchesDateYesterday.plusDays(1).getMillis() in all three cases: NBA, MLB and Olympic. I pick this over changing the column type or adding a converter because that would touch the entity classes and their stored data. between is inclusive, so a match at exactly midnight at the end of yesterday still counts for yesterday. I keep that behaviour as it is. Other queries on DateTime probably need a look for the same mistake.

A test should fix the clock with DateTimeUtils, at a chosen hour of today. It should seed a match dated yesterday and check that the pager's first day comes out right. The new Robolectric ScoresTest already fixes the clock to an hour of today with DateTimeUtils before starting MainActivity.